The image-loading code in the content list, screen previews and header calls single-letter methods on an unclearly named class, so nobody can tell what it does or safely change it. It should use the image library's normal, readable API and keep the same behaviour.

Right now each item binding builds a request with `t.f(imageView.context).d(imageUrl)`, then calls `b(RoundedCornersTransformation(dpToPx(10), 0))` and `a(imageView, null)`. From the call shapes it looks like a loader chain: get an instance for a context, load a URL, apply a transform, and put the result into a view with no callback. The names hide that. `ScreenAdapter` (15dp corners or a plain load) and `HeaderHolder` follow the same pattern, so I will move all three to `Picasso.with(...).load(...).transform(...).into(view, null)`. Each keeps its current URL, corner radius, zero margin and null callback.

`RoundedCornersTransformation` is not imported today, so it probably resolves from this package. I will take it from the wasabeef Picasso transformations library, which is built for Picasso's `transform`. The build needs Picasso and that library as dependencies. Any local transformation class still needs a look and probably has to go, so the name is not ambiguous. The height-from-width sizing stays as it is.

A test should check that the content, screen and header images load from the same URLs into their views, with corners of `dpToPx(10)` in the content list and `dpToPx(15)` in full-size screens.